SnippetSpacingConfiguration no longer compiles against the current SpacingConfiguration contract. That contract now declares plain getter methods for left, right, top and bottom spacing, not properties. The class must implement those getters and keep returning the same spacing values, so snippet layout builds and behaves as before.

Right now SnippetSpacingConfiguration overrides leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties with custom getters. Left and right return the constructor offsets leftFinalOffset and rightFinalOffset, and top and bottom return Integer.MIN_VALUE. The SpacingConfiguration interface now declares getLeftSpacing(), getRightSpacing() and the like as methods, probably because it is now defined in Java. Kotlin won't let a property override a Java-declared getter method, so the property overrides have nothing to bind to.

I'll turn each property into an override fun with the matching getter name and expression bodies, leaving the returned values exactly as they are. Keeping properties with a different naming trick won't work here. Any Kotlin callers that read config.leftSpacing should still resolve through synthetic accessors if the interface is Java, but other implementers of SpacingConfiguration probably need the same conversion, so I still need to check them. A small test should confirm the left and right offsets pass through and that top and bottom stay at Integer.MIN_VALUE.